The Hilt-style fragment base that injects preferences into ToolMenuFragment still calls helpers with unclear names for three jobs: deciding whether the fragment's context counts as attached, asserting that onAttach is not repeated with a different activity, and building the default ViewModel factory. It also reaches the preferences provider through a component type and field that no longer match the DI graph. It should call the proper Hilt and DI pieces so the class builds against the current component and reads clearly. Behaviour should not change: same context wrapping, one-time injection, and the same retained-fragment error message.

Today ensureContextWrapper builds a LayoutInflaterContextWrapper once and sets contextAttached from c2_2.A(super.getContext()). onAttach passes its "wrapper is null, or its activity is this one" condition to com.bumptech.glide.c_2.l along with the "Hilt Fragments should not be retained" message. injectFragment marks injectionDone first, then casts generatedComponent() to ToolMenuComponent and to FragmentComponentImpl, and pulls PrefsStore from singletonComponent.prefsProvider. getDefaultViewModelProviderFactory hands the super factory to TextCompatUtils.createFragmentWorkerFactory. None of these names say what they do, and the cast and field no longer match the DI graph, so the reason for the change is both readability and correct wiring.

I'll swap each call for the real one, keeping the arguments the same. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory comes from viewmodels.ViewModelFactories.fragmentFactory. The component cast goes to ViewModelComponent, reading singletonComponent.sharedPrefProvider. I could add a local adapter that keeps the old call sites, but that would only hide the problem, so each call site names its real target. The cast comment should name the new component type, because that precondition is exactly what throws ClassCastException if it is wrong.

Order matters in a few places. injectionDone still has to be set before the lookup so a failing cast is not retried on a later attach. The attach check still has to run before ensureContextWrapper and injectFragment, so a retained fragment fails before any rewiring. ensureContextWrapper stays guarded by a null check, so contextAttached is computed only once. The TextCompatUtils import may end up unused here and needs a look.

The same edit applies to ComponentFragmentBase, ComponentFragmentBaseThree and BaseHiltDialogFragment. The dialog base also moves from short method names to onGetLayoutInflater and getContext, and its PrefsStore import moves to app.prefs. The generated component class still needs checking to confirm it exposes singletonComponent.sharedPrefProvider. Tests should pin down four things. A second onAttach with a different activity fails with the retained-fragment message. Injection runs once even across repeated attaches. ToolMenuFragment gets the same PrefsStore instance the singleton graph provides. getDefaultViewModelProviderFactory returns a factory built around the fragment's default factory.